Several route-screen problems need fixing. The loading spinner disappears and the list is rebuilt one forecast before the last one arrives. Results still arriving from a previously selected route count toward the new route. Moving the speed seekbar puts a reversed route back in forward order. The install counter posts to a fixed address rather than the app's configured API server, so it cannot be redirected, for example in tests.

In the download-completion callback, `locationsCompleted` goes up for every returned `Locatie`, and loading ends when it equals `locatieRainfall.size() - 1`. The last location's forecast is therefore not in the list when `pbLoading` is hidden. A late result from an earlier selection also advances the count for the current one. I will count a result only if `locatieRainfall.contains(locatie)`, and end loading at exactly `size()`. `RainfallDownloadTask` always reports its location back, even after a failure (just without a rain list), so every location yields one callback and reaching `size()` is guaranteed. The adapter already shows "-" when `getNeerslags()` is null. Two things still need a look: whether `contains` relies on reference equality or on an overridden `equals` in `Locatie`, and where the counter is reset when a new selection starts.

The seekbar handler passes `locatieRainfall` straight to `updateLocatieList`, ignoring `reverseRoute`. The completion path does branch on `reverseRoute`, so I will apply `reverseLocatieList` in the seekbar handler when `reverseRoute` is set. `initiate()` hard-codes the addme address; I will build it from `Utils.API_URL` instead, the base the rain download uses, so a test server can receive it. Tests should check three things: the spinner stays up until the final result arrives, a stale result does not end loading, and the reversed order survives a speed change.